ReturnByDeathManager silences a target's rule abilities by writing a raw string key, "JeremisRuleSilencedUntil", into the target's persistent data. If that spelling ever drifts from the key the rule system reads, the silence quietly stops working. The silence should use the same key the rule system checks.

When the providence interrupt lands on a target, the code zeroes spiritual health, deals damage, and writes two timers into the target's persistent data. One of them is the rule-silence timer, set to the current game time plus 100 ticks under the hardcoded string "JeremisRuleSilencedUntil". That key is probably read somewhere in the rule code, and a typo or a rename on either side would break the silence with no error. So I'm pointing the write at a shared constant on RuleManager, SILENCED_UNTIL, and importing RuleManager here. I'm not adding a local copy of the key, since a second copy would drift just the same. I still need to confirm that RuleManager exposes SILENCED_UNTIL publicly with exactly the same string. Otherwise, targets silenced before the update would lose their silence early.

The value written and the 100-tick duration stay the same. So do the neighbouring PD_PROVIDENCE_INTERRUPT timer, the ticking-skill removal and the weakness effect. A useful test triggers the interrupt on an entity, then checks that the rule system treats it as silenced until the game time passes the written value and not after.